QQ login breaks when the unionid reply is plain JSON with no callback wrapper. Such a reply should be parsed as it is. Separately, the WeChat login path leaves the loading dialog up when it goes to the bind-account screen, and it should close first.

Right now the QQ unionid handler always cuts the reply down to the text between the first "(" and the first ")". If the reply has no parentheses, indexOf returns -1 for both, and substring(0, -1) throws. That exception probably isn't caught by the JSONObject try block that comes after it, so the flow dies. If ")" comes before "(", the range is inverted and substring throws as well. So I'll strip the wrapper only when "(" exists and ")" comes after it, and otherwise pass the whole reply to JSONObject. I'm keeping the existing first-"("-to-first-")" slicing rather than switching to lastIndexOf. That leaves wrapped replies behaving exactly as they do today. I'll also extend the comment to say that unwrapped replies are parsed whole.

In the WeChat branch, the runOnUiThread block calls LoginNavigator.openBindAccount but never hides the loading dialog, so it stays over the new screen or on return. I'll call dismissLoadingDialog() before navigating. Tests should cover a wrapped reply, a bare JSON reply, and a reply with ")" before "(". The first two must parse, and the third must no longer throw from substring.